When the network drops and comes back during an SSH-tunnelled session, the local port forward has to be set up again so the VPN keeps working. The SSH tunnel test only checks the first forward, so a broken reconnect would go unnoticed. The test should also confirm that after a connectivity loss and recovery the tunnel is forwarded again on a new, reachable local port.

Right now the test brings up a loopback SSH server, connects to the forwarded `localPort`, and checks that the profile list's server data line points at 127.0.0.1 on that port. I want to carry on from there. I'll save the active `NetworkInfo` from the `ConnectivityManager` shadow and set it to null, then send a `CONNECTIVITY_ACTION` broadcast. Next I idle the main looper so the receiver handles the "down" state before anything else happens. Then I restore the saved network and broadcast again. Without that idle step, the receiver might only ever see the final connected state, and nothing would really be tested. I need the `shadowOf` static import for this.

To pin the result down, I poll until `MainActivity.localPort` both accepts a socket connection and differs from the original port. Requiring a different port proves a fresh forward happened rather than the old one surviving. Requiring a live connection proves the new port is actually listening. While the reconnect is still running, `localPort` may be stale, unparsable or not listening yet, so any exception simply counts as "not yet." The reconnect probably depends on `forwardSshPort` closing the earlier session after it opens the new one. That path in `MainActivity` still needs checking against this test.